Three tests in the maps-from-start test class each spell out the same seven-line walk by hand: launch the home screen, open the venues entry in the left menu, open Main Stage, tap the first link in its description, and pick up the intent that gets started. If that path changes, for example a different drawer tag, timing or description view, every copy has to be fixed the same way, and they can quietly drift apart. I want that walk written once, so each test reads as its setup plus what it checks about the screen the link opens. What the tests cover must stay exactly as it is.

Three tests in this class set up the database first. One is the AR-screen test that inserts Shows rows. The others are linkToAMissingMapOpensWithoutCrashing, which points the venue description at internal://maps/7, and linkToTheMapWithATagSelectedShowsItsVenues, which points it at internal://maps/1/S:2. After that setup, all three run the same steps. They call launchHome() to get a MainMobileActivity and click the view tagged "venues/R:100005" inside R.id.left_drawer. They call idle(1000) and openVenue(activity, "Main Stage"). They then take the description_text_view from current(activity)'s view, cast its text to Spanned, and call onClick on the first ClickableSpan. Finally, each one hands shadowOf(activity).getNextStartedActivity() to Robolectric.buildActivity for GOOneFragmentActivity.

The duplication is exact, including the fixed idle(1000) wait and the index [0] on the spans. That makes it a clean candidate for extraction.

I'll add a private static helper that runs the walk and returns the started Intent. I'm returning the Intent, not a built activity, on purpose. The AR test builds an ActivityController and registers accelerometer and magnetic-field sensors on it before setup. The other two call setup().get() straight away. If the helper built or set up the activity, the AR test couldn't add its sensors first.

I'm also keeping it to one helper with no parameters for the venue name or link index. Every caller opens Main Stage and taps the first link, so parameters would only add noise. The doc comment will say plainly that it taps the first link of Main Stage's description from the left menu's venues.

The database setup has to stay in each test, ahead of the call. The helper launches the home screen, so it must run after the UPDATE or INSERT has been applied, and each test's setup is different anyway. I'll check that the call sits after those statements in all three tests. Moving the launch earlier would load the old description, and the test would follow the wrong link.

After extraction, the tag-selected test still builds and sets up the map screen. It still loops settle() up to 100 times while venues(fragment) is empty, then asserts there is exactly one venue and a "Food Court" marker. The missing-map test still settles once and asserts the fragment's view is non-null. The AR test keeps its sensor setup and its checks. None of the assertions change. The local variables activity, description and text move into the helper.

I need to confirm the imports the helper uses are present: Intent, TextView, Spanned and ClickableSpan. The tests no longer reference those types directly, so their imports stay in use only through the helper. Intent may not be imported yet; that still needs a look.

No new test is needed, because this is a refactor. The proof is that the three existing tests still pass unchanged and still pin the same behaviour. A missing map opens without a crash, the S:2 tag link shows only the Food Court venue, and the AR path still receives the intent from the link.

The same kind of pull-out is happening in the venues and audio test classes. The venues tests share a distance-sorted list from the Food Court, and the audio tests share a play-then-lose-focus step. I'll follow the same pattern here: a private static helper with a short doc comment, placed near the other private helpers such as the venue-row tap.